The progress screen's component no longer lines up with the activity component it draws from. It asks the parent for bindings under names the parent does not use: a date-time formatter as "event bus", the logger as "utils", the two flags and three string maps under other names. It also exposes the screen pager adapter under the name getNetworkMonitor. The progress component should build again, expose the pager adapter under its real name, and hand every inherited binding through to the matching activity getter, so the progress screen gets the same objects as the rest of the activity.

Right now ProgressComponentImpl keeps the ActivityComponent from its builder as-is in activityComponent, and every getter and injector reads through that field. The body uses its own names for several parent bindings: getEventBus for a DateTimeFormatter, getUtils for the TaggedLogger, getLoadingFlag and getFlagTwo for two AtomicBooleans, and getCacheMap, getParamsMap and getHeadersMap for LinkedHashMap<String, String>. The activity component's getters are getDateTimeFormatter, getLogger, getEnabledFlag, getActiveFlag, getZodiacMap, getEyeColorMap and getHairColorMap. The ScreenPagerAdapter override is also named getNetworkMonitor and calls getNetworkMonitor on the parent, which is the wrong getter for that type.

I could rename every call site in the body, but there are many injectors and providers, and the sibling components have the same mismatch. Instead I'll keep the field but change its type to a small private Parent class built on ParentComponentAdapter. It takes the ActivityComponent and adds the seven local names, each forwarding to its canonical getter. I'm relying on the adapter to pass every other canonical getter straight through. That is why I can fix the pager override to getScreenPagerAdapter, calling activityComponent.getScreenPagerAdapter(), without declaring it on Parent. initialize wraps builder.activityComponent once. build() still throws IllegalStateException when the parent is missing, so Parent never wraps null.

On the interface side, ProgressComponent gains the seven local names as abstract methods. It also gains default implementations of the canonical getters that call them, so anyone asking the progress component for getLogger or getZodiacMap reaches the same binding. ConversationPokeComponent2 and DaggerSearchComponent get the same wrapping and the same pager rename. I still need to check whether anything in this class passes activityComponent on as an ActivityComponent, since Parent is not one.

The risky part is the mapping itself. The two flags share a type and the three maps share a type, so swapping any pair compiles and silently hands out the wrong object. A test should give a fake ActivityComponent distinct instances for every getter and build the component. It should then check that getLoadingFlag gives the enabled flag and getFlagTwo the active flag, and that the cache, params and headers maps come from the zodiac, eye-color and hair-color getters. It should check that the formatter and logger map the same way, and that getScreenPagerAdapter returns the parent's adapter. It should also check that a null from the parent still fails with "Cannot return null from a non-@Nullable component method".